The confirm/cancel dialog always shows its default button labels and never calls a cancel callback, whatever the caller passes. The info-items dialog likewise throws away its confirm callback, so tapping confirm there does nothing useful. On top of that, the dialog classes are written against types and methods with unclear short names, so nobody can tell what they override or accept. I want callers' button texts and callbacks to actually reach the dialogs, and the dialog code to read in terms of the standard Kotlin function types and the AndroidX DialogFragment, so it can be maintained and called from normal code.

ConfirmDialogSetup is the two-argument callable that BaseDialogFragment runs on the inflated root view. It looks up tv_title, tv_content, tv_confirm and tv_cancel, sets the title and content text, and gives both buttons a FragmentClickListener holding an index (0 or 1), the setup itself and the dialog. Today it extends a base class and implements an interface known only by short unclear names, its callbacks are typed by another such name, and its entry point is a method called j that returns a value read from a static field. The parameter checks go through similar unclear helpers. None of it says what it means.

The behaviour bug sits around this class rather than in it. The factory in ConfirmCancelDialog always builds the setup with null button texts and a null onCancel, so whatever confirmText, cancelText and onCancel the caller hands in are dropped. InfoItemsDialog stores null in onConfirm instead of the argument. So the dialogs render and behave as if those options did not exist. The fix is to pass those values straight through: the factory becomes a plain static create that forwards confirmText, cancelText, onConfirm and onCancel into the setup, and InfoItemsDialog keeps the callback it is given.

I am also moving everything to the real types at the same time rather than only patching the dropped arguments. The setup becomes a Lambda implementing Function2 of View and DialogFragment to Unit, the callbacks become Function0 of Unit, the entry point becomes invoke, returning Unit.INSTANCE, and the checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. BaseDialogFragment then extends DialogFragment, overrides onCreate and onCreateView, calls setStyle with STYLE_NO_TITLE, and calls setupViews.invoke. These must move together, because the setup's signature has to match what BaseDialogFragment stores and what ConfirmCancelDialog's constructor takes. FragmentClickListener, which receives this setup and the dialog, probably reads onConfirm and onCancel from it and needs a look so it uses Function0 and DialogFragment and invokes the callbacks correctly; call sites of the old factory, which no longer exists, need updating to create.

Edge cases: onCancel may now really be null when the caller omits it, so the cancel click path has to tolerate a null callback. The button texts may also be null; the setup code that assigns them probably falls back to defaults when they are missing, and that path should still be checked since it now actually receives values. The null checks on view and dialog in invoke stay, and a missing view still fails with the same message string naming the lookup.

A test should build the dialog through create with custom confirm and cancel texts and a cancel callback, then assert the tv_confirm and tv_cancel labels match and that tapping each button fires the matching callback. Another should pass null for onCancel and the texts and confirm the dialog still shows with defaults and cancel does not crash. For InfoItemsDialog, tapping confirm should invoke the supplied callback.